On the order product list, tapping a row flips its tick, but the selected count and total at the bottom stay stale. They only catch up after select-all, a swipe delete, clear or leaving manage mode. Tapping a row should update the totals right away, the same way ticking the row's own box already does.

Right now the item click listener on rv_product_list flips getIsCheck on the tapped entry in adapter.getOrderProductList() and calls notifyItemChanged for that position. It never retotals. The comment above the listener admits this: totals only refresh on select-all, swipe delete, clear and leaving manage mode. The row's own checkbox already retotals, so a row tap and a box tap leave the footer in different states. The fix is to call updateTotals with the adapter's list right after notifyItemChanged, and to reword the comment. I'd rather reuse updateTotals than write a second counting path inside the listener, because then there is only one place that decides what the footer shows.

A test should open the list from a copied order and check that tv_total_num starts at 已选1种商品. It should then tap the first row's content, expect 已选0种商品, tap again, and expect 已选1种商品. The tap has to go through the swipe_content child so it reaches the item click listener and not the row's own box.